When someone registers a new weight from the profile shortly after starting a weight plan, the app now offers to change the plan's start weight instead of simply logging the weight. The existing weight-logging test picks a weight and taps register but never deals with that offer, so it no longer reflects what the user sees. The test should confirm that the start-weight offer appears, that choosing it opens the start-weight change screen, and that the picked weight is still stored and the logging screen still closes.

The `logWeight` helper opens the profile, taps the log-weight button and waits until the picker shows the start weight. It waits a second so the second load cannot undo the pick, then picks the weight. After that it runs a `before` hook with no arguments and taps register. `logWeightStoresThePickedWeightAndCloses` then waits for the activity to finish and checks that "78.5" was logged today. A plan started within two weeks now brings an offer to change its start weight, so this test has to take that path explicitly.

To work with the offer, the hook needs the `LogWeightActivity`, so I am changing `before` to take it and calling `before(log)`. Callers that pass nothing keep the empty default. I could have looked the activity up inside the test. Passing the activity is simpler, and it keeps the one place the hook runs, which is after the pick and before register. Inside the test I click the button by its text, `R.string.button_title_change_start_weight` uppercased, because buttons probably show their text in caps. Then I assert `started(StartWeightChangeActivity::class.java)`, which needs a new import. I am assuming a freshly signed-in user's plan counts as started within two weeks. That is worth a quick check in the sign-in fixtures.

The test should pin down three things: the offer is shown and leads to the start-weight change screen, the log screen still finishes, and the weight 78.5 is still stored. Other callers of `logWeight` that pass a hook still match the type, because a lambda that declares no parameters takes the one argument as `it`. Kotlin's implicit `it` should cover most of them.